The adapter behind the attendance review details screen is called AttendanceAdapter2. That name says nothing about what it does and is easy to confuse with AttendanceAdapter. It should get a name that says it backs the attendance details list. The screen and its search filtering must keep working exactly as before.

The only thing wrong with AttendanceAdapter2 is its name. It is a SearchableAdapter subclass that AttendanceReviewDetails builds in showElements. When elements is non-null, the activity creates the adapter, gives the recycler view a vertical LinearLayoutManager, attaches the adapter and hides the progress view. The "2" suffix implies it is a variant of AttendanceAdapter when it is really a separate adapter for the details screen. I could fold the two attendance adapters into one, but that would be a behavioural change, and a plain rename keeps the risk low. The class keeps its package, app.dashboard.adapters, and only its name and file change.

Every reference has to move with it. In this activity that means the import and the construction in showElements. ElementFilter also imports the adapter and checks it by type to set filteredElements, and that check has to follow the new name or filtering on this screen quietly stops. Kotlin compilation will catch most misses. A quick search for remaining references, possibly in layouts or reflection, is still worth doing. A test should pin down that ElementFilter still updates filteredElements on the renamed adapter.